The application now includes logging setup, Vert.x core, SmallRye OpenAPI, datasources with Agroal JDBC, and Flyway. Their startup steps need to read their configuration roots from the generated configuration holder, but that holder only binds a few core roots such as thread pool, live reload and shutdown. Without the other roots, those steps have nothing to read: logging cannot be set up from the log config, and the Vert.x, OpenAPI, datasource and Flyway steps have no configuration to work from. Every configuration root these extensions use should be bound once and shared by all the startup steps that need it.

The configuration holder is a final class that exposes each configuration root as a public static final field, filled by calling BINDER.bindRoot with the root's class. Right now it binds roots like ThreadPoolConfig, LiveReloadConfig (as LiveReloadConfig_2) and ShutdownConfig. The startup tasks read these fields directly. The logging task passes the log, log build-time and console runtime configs to initializeLogging. The Vert.x event loop count and build tasks both read VertxConfiguration. The OpenAPI handler task reads OpenApiRuntimeConfig. The datasource health-check task reads DataSourcesBuildTimeConfig. None of these fields exist on the holder yet, so those tasks have nothing to refer to.

The fix that fits the code is to add one field per missing root, following the same bindRoot pattern. Binding each task's config separately inside the task would break the shared-instance model. VertxConfiguration in particular is read by two tasks, eventLoopCount and build. Those tasks should see the same bound object so the event loop count and the configured Vert.x instance agree. I also bind the Agroal JDBC build-time and runtime roots and the Flyway build-time and runtime roots. They are probably read by datasource and Flyway tasks I still need to check, and leaving them out would break those tasks the same way.

Static fields are initialized in the order they are declared. BINDER has to be ready before these new lines run, which it already is for the existing roots declared above them. Each bindRoot call also validates its root. A bad or missing value under any of these prefixes, such as log or datasource settings, will now fail when the holder class loads, not later in a step. That is probably what we want, but it moves where the error shows up. The field names have to match exactly what the tasks refer to, for example ConsoleRuntimeConfig and LogBuildTimeConfig. I should check that none of them clash with existing fields, since clashes appear to be handled with suffixes like LiveReloadConfig_2.

A test should start the application in normal mode. It should check that held-back log records get written, that the event loop count comes from the Vert.x config, and that the "/swagger" document handler answers. It should also check that the datasource excluded from health checks and the Flyway settings reflect the configured properties.